When the voice recorder returns to a caller that is neither the ban list nor the profile, the code is hard to read. The file check's name says the opposite of what it returns, and the result is a bare -1 or 0. I want this to read correctly with the same behaviour, so nobody flips the logic by mistake.

Today `audioInvalid()` starts from true and turns false when `mAudioFilePath` is empty. Its own comment says it returns true only when the path is non-empty and the file exists, so the name says the reverse of what it means. The caller then sets `result = -1` and drops to 0 when `!audioInvalid()`. A comment is needed to explain that these are RESULT_OK and RESULT_CANCELED. Reading "not invalid, so cancel" is exactly how someone would break this later.

I'll rename the method to `audioExists()` and leave its body alone. The caller will use `RESULT_OK` and `RESULT_CANCELED` directly, and the comment shrinks to the rule: OK only when the clip exists. The outcomes stay the same. An empty path or a missing file still gives cancelled, and the `KEY_AUDIO_PATH` extra is still set either way. Any other callers of the old name in this class need a look so they get the rename. This belongs with the same cleanup elsewhere, which swaps bare network, audio-focus and gift-source numbers for named constants. A test should check that finishing with an existing file returns RESULT_OK, and that an empty path or a deleted file returns RESULT_CANCELED.